The app offers a firmware update even when the server's firmware is older than the band's. For example, a server build of 1.5 gets offered to a band already on 2.0. Offering that as an update is wrong and could push users to downgrade. The update prompt should appear only when the server's version is strictly newer than the band's.

DownloadUntils.mIsNeedUpdate decides whether to offer an update. It uses four values from the "setting" preferences: SERVER_FW_MAJOR_VER, SERVER_FW_MINOR_VER, CURRENT_VER_MAJOR_ITEM and CURRENT_VER_MINOR_ITEM. It still needs a look, but the 1.5 versus 2.0 case suggests it probably compares the minor numbers on their own, or treats any difference as "needs update". I want an ordered comparison: check the majors first, and look at the minors only when the majors are equal. An equal version must give no update. A server minor higher than the band's minor must not win when the server major is lower.

In the existing download test, after the firmware file is saved, I'll add the case that exposes the fault: server 1.5, band 2.0, and mIsNeedUpdate must return false. A newer server version still needs to return true, so I'll check that the reordered comparison keeps that working. The band's stored version is what this check reads. After a successful update from the settings page it should hold the server's version, so the prompt doesn't keep coming back.